SecureTxnApi gives each of its values two names: requestBody and request, merchantKey and username, listener and viewModel, and send and poll. Callers use both forms, and the KDoc has to explain the mapping. This makes the polling code harder to read and to search. Each value should have one name, and every caller should use it, with no change in behaviour.

Right now SecureTxnApi holds @Volatile backing fields named request, username and viewModel. Alongside them are property pairs named requestBody, merchantKey and listener, whose getters and setters only forward to those fields. send(body) just calls poll(body). OtpAssistViewModel sets listener and requestBody and calls send. SecureTxnPollTask reads username when it builds the hmac authorization header. Both sides end up at the same storage, so nothing is broken. The cost is that a reader has to learn two vocabularies, and the class comment admits as much.

I will keep one name for each value and remove the forwarding members. I keep request, viewModel and poll because they describe what the values are. For the key I keep merchantKey rather than username, since the KDoc already calls it the merchant key. It only plays the role of username inside the header, so the poll task will build the header from merchantKey. The sentence in the class comment about the two naming schemes goes. The two callers move over to the kept names. Other uses of requestBody, username, listener or send may exist elsewhere in the project, so I still need to search for them. Afterwards the authorization header and the request body should come out the same as before, and a test should check that for a known key and hash.